In the message handler of `PbUIController`, cases 1002, 1003, 1004 and 2000 each read the message's data `Bundle` into a local named `arg1`. On an Android `Message`, `arg1` is already an int field, so anyone reading `arg1.getInt("moduleId")` can easily mistake it for `msg.arg1` and misread these branches. I want the local in all four branches to have a name that says plainly it holds the message's data bundle. Nothing else may change: same keys read, same defaults, same notify calls with the same arguments.

Each branch calls `msg.getData()` and stores the result in a local called `arg1`. If that is non-null, it reads a few int keys such as "moduleId", "reservId", "status", "size", "functionNO", "owner", "recver" or "requestNO". Some branches also cast the "jData" entry to `JSONObject`. The values then go to `notifyDataPush`, `notifyDataTimeOut`, `notifyModulCurStatus` or `notifyLocalMsg`. When the bundle is null, the ints keep their -1 defaults (0 for `size`) and `jData` stays null.

The problem is only the name. `Message` already has a public int field `arg1`, and this handler works directly with `msg`. A reader sees `arg1.getInt(...)` and has to stop and check whether it means the message's int field or something else. I'll rename the local to `bundle` in all four branches, so each one reads as "get the data bundle, then unpack it".

The repeated unpacking code invites a bigger cleanup: a helper that pulls moduleId, reservId, status, size and jData out of a bundle. Cases 1004 and 2000 read the same keys. I'm not doing that here. The branches don't read identical key sets: 1003 reads owner, recver and requestNO and has no jData. A shared helper would need either several variants or a holder object, and that is a structural change. I want this step to be a rename with no behavior change, so it is trivial to review.

Scoping needs a check. Cases 1002, 1003 and 1004 wrap their bodies in braces, so their locals live in their own blocks. Case 2000 has no braces, so its `bundle`, `jData`, `moduleId` and the rest are declared in the switch's own scope. That already worked with the name `arg1`, because the braced blocks end before it. Renaming every occurrence the same way keeps that true, but I still need to check the rest of the switch for a later case that might refer to or redeclare a variable named `bundle`. The comment in case 2000 about `notifyTokenExpired` storing moduleId as a Serializable Integer, which `getInt` still reads as 90000, stays as it is. It describes the read, not the variable name. The `(JSONObject)` casts and the null check are also unchanged.

Since behavior must not change, the tests belong at the handler's edges. For each of 1002, 1003, 1004 and 2000, send a message whose bundle holds known values and check that the matching notify method receives exactly those values, including the cast `jData`. For case 2000, also check that `msg.what` is passed through as the first argument. Then send a message with no data set and check that zeros come through, since `getData()` returns an empty bundle rather than null: 0 for the ids, status and size. The moduleId path described in the case-2000 comment should also get a check that it still arrives as 90000.